Screen method names mislead anyone reading card navigation. When a card whose `pending` flag is set is entered, the screen call made first is named as if it went back in history, which it does not appear to do. Going back through history (WML prev) is handled by a hook with an unrelated name. The names should say what each call does, with no change in behaviour.

In this parser node there are three places where a frame is chosen: a frame matched by `sessionKey`, the first frame when nothing matches, and the first frame when there is no key. Each one calls `screen.goBack()` when `pending` is set, then runs `applyDefaults`, `resolveValues` and `addEntry`. That call sits right before defaults are applied, so it probably resets state for a fresh context rather than navigating back. Meanwhile the real prev action, used by the `wpkprev` URL and by case 11 in `FrameHandler`, is the `BaseScreen` hook `onShowing`. The names are swapped in spirit. Keeping `goBack` and only renaming the hook would leave two "back" names side by side, so I rename both: the pending call to a newcontext name and the hook to `goBackInHistory`.

The definition of `goBack` in the screen class, and any overrides, still need a look so that everything is renamed together. `clearCache` and `reloadFor`, which `LinkItem` calls on `BrowserScreen`, also get names that describe what they do. A test should confirm that entering a pending card still resets state before defaults are applied, and that `wpkprev` still steps back one history entry.